The operator one-tap login dialog helpers, showOperatorLoginDialog and hideOperatorLoginDialog, take a parameter of the unclear type android.support.v4.app.f. Callers holding an ordinary FragmentActivity cannot tell what to pass. Both helpers should accept a FragmentActivity so the API reads clearly and matches the surrounding passport code.

Both static helpers declare their `manager` parameter as android.support.v4.app.f, a name whose meaning is unclear. The same short type shows up across the passport handlers and callbacks, such as ResumeHandler subclasses, StringErrorCallback and DualStringCallback. Those are being moved to android.support.v4.app.FragmentActivity, along with rx.d to rx.Observable. If only this file kept `f`, callers would have mismatched types across the module, so I am changing only the parameter types here. The bodies stay as they are. showOperatorLoginDialog still logs through PassportLog before the provider lookup. hideOperatorLoginDialog still looks up the "passport.operatorlogin.dialog" key and does nothing when no provider is registered.

The manager is probably passed on to OperatorLoginDialogProvider. That interface and every call site need a look so they use FragmentActivity too, or compilation will break. A test should call both helpers with a FragmentActivity, once with no provider registered and once with one. It should check that the log entry still appears and that hiding without a provider has no effect.